The reworked Live TV screen needs several settings that the preferences store cannot give it today. Live TV should open on a default category shared by all providers and remember the last category visited per provider. Users should be able to hide one category, or replace a provider's whole hidden set, from Live TV. Choosing a provider there should make it the active playlist. Channel rows should follow a stored numbering style, defaulting to 1, 2, 3… within each list. The colour keys' per-profile choices should be readable as one value. Recording code also needs to read its settings from the same store.

Today PreferencesRepository implements SettingsRepository and PinRepository. It keeps its values in the DataStore and a separate SharedPreferences for PIN lockout, and exposes flows such as updateChannel. It already has hidden-category storage through setCategoryHidden and setHiddenCategories, an active playlist through setActivePlaylistId, and a remoteShortcutKey helper that names the stored key for each profile and colour button. What it lacks are the names and flows the reworked Live TV pieces call. There is no default live category and no way to save the last category under a caller-built key. There is no numbering mode and no single readable view of the colour-key choices. The class also does not satisfy the recording side's RecordingPreferences, so that interface needs to go on the class. I still need to check that its members are already met by what the class has or by what I add.

The main design choice is how to handle "pinning". The Live TV callers use setCategoryPinned and setCategoryPinnedForAll, but what they mean is hiding. I will not add a second stored set. Instead I will delegate straight to setCategoryHidden and setHiddenCategories. That keeps one source of truth. LiveChannelRepository's new all-channels filter reads hiddenCategories(providerId, LIVE), so a separate pinned set would quietly disagree with it. In the same way, onProviderActivated simply calls setActivePlaylistId rather than keeping its own idea of the active provider.

The default category is one long under default_live_category_id for all providers. defaultLiveCategoryId emits null while it is unset, and hasDefaultCategory maps that to a boolean. The last visited category is different because it is per provider. The view model builds the key itself with longPreferencesKey, in the form last_live_category_id_<provider id>. So saveLastLiveCategory takes a Preferences.Key<Long> and only writes to it. That is why Preferences has to be imported.

The numbering mode is stored as the enum's name under channel_numbering_mode. When the value is missing or no longer matches an entry, it falls back to ChannelNumberingMode.GROUP. That way a renamed or removed mode cannot break the screen.

For the colour keys, remoteShortcutQuery walks every RemoteShortcutProfile and RemoteColorButton and reads the string stored under remoteShortcutKey. It skips pairs with nothing stored, so an absent entry means the profile's own default. decodeShortcut maps "global" to GlobalDefault and a known action name to Explicit. Any other string becomes ProfileDefault rather than an error. I am putting decodeShortcut in the companion so it can be tested without a DataStore. Each of these flows except hasDefaultCategory ends in distinctUntilChanged. For remoteShortcutQuery that only helps if RemoteShortcutPreferences compares by value, which is probably true but worth checking.

Beyond this class, the Live TV view model has to move onto these calls. The channel repository now takes on the all-channels hidden filter, and the recording code has to receive this class wherever it expects its preferences. Tests should pin down several things. decodeShortcut must map "global", a valid action name and an unknown string correctly. The numbering mode must fall back to GROUP for a missing or unknown value. Setting a default category must make defaultLiveCategoryId emit it and hasDefaultCategory become true. setCategoryPinned with true must make the id appear in hiddenCategories for that provider and LIVE, and false must remove it. remoteShortcutQuery must hold entries only for the pairs that have a stored value.